Our screen tests don't see the text a user sees. In the test run, every string resource shows up as its resource name, such as "settings_midi_more_settings" or "emergency_restart_dialog_title", instead of the English wording. So the tests press and check resource keys. A missing or wrong string, a broken format argument or a mislabelled button can pass unnoticed. The tests should run against the real default-language strings, such as "More MIDI settings", "Audio engine stopped" and "Underruns: 5". Then they read like the app and fail when the visible text is wrong.

Right now the MIDI screen tests find rows by resource key. They open the MIDI settings with "menu" followed by "settings_midi_more_settings". They reach the debug view through "settings_midi_debug_view". They toggle learn mode with "settings_midi_learn_mode" and pick channels after "settings_midi_channels_common_channel". The percussion row is found as "settings_midi_percussion_mapping_midi_channel". The helpers Start.open, Start.press, Start.pressNext, Start.pressAfter and Start.after match against whatever the composed screen reports. The screen reports the key, so the key is what the tests use. The same holds across the other screen tests. HomeScreenTest even expects "debug_info_audio_underrun " joined to a number, which shows that format strings are not being applied either.

The cause is in how the test environment supplies string resources, not in MidiScreensTest. Lookups probably fall back to the resource name rather than the packaged English value. I will fix that in the shared test setup so that stringResource and its formatted variants return the default-locale text. That part lives in other files and still needs a careful look. Then I update every test that used a key to use the visible wording.

One option would be to keep the keys and add a mapping helper in the tests from key to text. I reject that because it duplicates the strings file, and it would still never catch a wrong value in the resources. Another option is to match by test tags or content descriptions. That moves away from what the user sees, and it would mean touching the UI code. Resolving real strings keeps the tests honest with a small change. The cost is that a copy edit to a label breaks tests. That is acceptable, because the text is now part of what the tests assert.

For this file the new labels are "More MIDI settings", "Show MIDI messages", "MIDI learn", "Open MIDI mapping", "Keyboard channels", "Map percussion keys" and "Percussion channel". I need to watch for ambiguity. Labels are now plain words, so a label could also appear elsewhere on the screen or as a substring of other text, in a way the old keys never did. Start.press probably takes the first match. "MIDI learn" must not collide with the "LEARN" button on the mapping screen. "Percussion channel" should be unique within the MIDI settings. Values that were never resources stay as they are: "NONE", "3", "CLEAR", "LEARN", "Save", "Change", "Keys" and "key trigger C4". I should check which of these come from resources and which are literal. In HomeScreenTest, "Projects" is a short and common word. It is worth making sure it hits the menu row and not some other text.

Elsewhere, the formatted debug lines need their exact punctuation: "Engine tracks: ", "Underruns: ", and "CPU: … | Buffer: … | Load: …%". The absence check in HomeScreenTest becomes a check for "Underruns:". PaywallTest, EngineDialogsTest, KeyboardThemeTest, ControlTabTest, RecorderTabTest, KeyboardTest and SettingsMenuTest all need the same swap. Any remaining test that still passes a key will quietly stop matching, so I will search the test sources for leftover key-shaped strings.

The tests should now show that the resolved English strings reach the screen and that format arguments are substituted. The HomeScreenTest debug lines cover that best. Every interaction, such as opening MIDI settings, toggling percussion mapping, typing and saving a channel, and then reading "2" after "Percussion channel", should still drive the same state. This includes the LEARN/CLEAR mode and the stored "keyboardMidiChannelFilter" value of "3".